The demo container view has some leftover clutter that lint and readers keep tripping over. A DisplayMetrics object is created but never used, which also leaves an import that exists only for it. When a row is clicked, the row's string fields are passed through redundant toString() calls before going into the bundle. Clean these up without changing how the view sizes images or what the detail screen receives.

In the image sizing block, a local DisplayMetrics dm is constructed and then ignored. The screen width is taken from the application context's resources via getDisplayMetrics().widthPixels, and density comes from getResources().getDisplayMetrics(). So the local is dead, and the android.util.DisplayMetrics import exists only for it. I'll drop both. The width math stays as it is: 16dp subtracted from the screen width, and 230dp for the height.

In the click handler, rowInfo.getString(...) already returns a String, so calling toString() on it adds nothing except a wrapped line. I'll pass the values straight into bundle.putString for "id", "title", "pic" and "date". The "date" key still reads "cTime". One edge case: if getString could ever return null, the old code would have thrown on toString(), while the new code stores null in the bundle. That probably needs a look in the receiving activity, but for a JSON-style getString it probably either throws or returns a value. A quick check should confirm that tapping a row still opens the detail screen with the same extras.